Timestamps with fractional seconds, such as "2015-04-15T09:51:56.123+08:00" or "2015-04-15T01:51:56.5Z", don't parse in DateUtils.parseDate and parseIsoToMillis. Worse, any text that fails to parse makes these helpers crash instead of returning something usable, and the UTC-to-local helper behaves the same way. Fractional stamps should give the same result as the whole-second stamp, since the output only goes to seconds. Unparseable text should give an empty string, or 0 for the millisecond helper, so callers showing or sorting dates don't fall over on one bad value.

parseDate first turns "Z" into "+00:00". It then joins substring(0, 22) and substring(23) to remove the offset colon, and parses the result with "yyyy-MM-dd'T'HH:mm:ssZ". That cut only works when exactly 19 characters come before the offset. Fractional seconds move the colon to a later index, so a different character is removed and the text no longer fits the pattern. The catch prints the stack trace and leaves date null. The next step, calendar.setTime(date), is then where the call fails, not the catch. parseIsoToMillis repeats the same trimming and has the same problem. The UTC-to-local method also leaves date null when it can't parse, and then calls date.getTime() in format.format.

I could move the colon index based on where the offset starts, or add milliseconds to the pattern. Both would need more cases for different fraction lengths. The output is whole seconds anyway, formatted "yyyy-MM-dd   HH:mm:ss" or as epoch millis. So the simplest fix is to drop the fraction before the cut. Chaining replaceFirst("\\.\\d+", "") after the "Z" replacement restores the 19-character precondition for any number of fractional digits, and the colon index stays correct. In an ISO timestamp the first dot followed by digits can only be the fraction, so nothing else is affected.

For failures I return "" from parseDate and the UTC-to-local method, and 0 from parseIsoToMillis, whenever date is still null after the try block. That covers any text that doesn't parse. For a short input like "2015-04-15", the substring call probably throws before parsing. The expected results rely on the existing catch handling that too, so I need to check what type it catches. Callers may need a look to see whether 0 or "" means something to them.

The tests should check that "2015-04-15T09:51:56.123+08:00" gives the same string as the whole-second form, and that "2015-04-15T01:51:56.5Z" gives 1429062716000L. They should also check "" and 0 for "2015-04-15". The expectation for utcToLocalDateTime on "2015-04-15T01:51:56Z" is "", meaning that input fails that method's own parsing. I should confirm that is deliberate. All of this runs with the default time zone saved and restored around it.